On Android 13 and later, the USB printer's permission receiver is registered without saying whether it is exported. Newer platforms require that flag, so the permission result may never reach the app and USB printing cannot start. The receiver should stay private to the app and still get the user's grant. A test should confirm that a granted permission is acknowledged.

In getPermission, UsbPrinterModule registers permissionReceiver for ACTION_USB_PERMISSION with the plain two-argument registerReceiver. Newer platform rules call for an explicit exported or not-exported flag when a receiver is registered at runtime. Without it, registration can probably fail, or the grant broadcast can go unhandled, on API 33 and up. I will check the SDK version. At 33 or above I register with Context.RECEIVER_NOT_EXPORTED, because the grant only ever comes from our own PendingIntent. Below 33 I keep the old call, since the flag is not available there. The receiverRegistered guard stays as it is.

In EditOrderActivityTest, after the first print that asks for permission, I will send the "com.telvinia.snapmerchant.USB_PERMISSION" broadcast. I scope it to the app's package with setPackage, so it still reaches a not-exported receiver. It carries EXTRA_PERMISSION_GRANTED set to true. I then idle the main looper and assert the toast "obtaining USB device access permissions success". This pins down that the receiver really receives the grant.